When a misspelled word has no suggestions, the suggestion list still shows the previous word's suggestions. Picking one of them, or an empty row, can override the replacement the user typed. Separately, any error during checking shows a message and then closes the whole application, which loses the user's text. The list should be empty for words without suggestions, Change should use the typed word in that case, and errors should leave the window open.

Before each lookup, the suggestion code calls lstSuggest.removeAll(). On a JList that removes child components, not list items, so the model keeps the old entries. If the next false word (for example ល after កា in the ChuonNath dictionary) produces no results, the stale list is probably never replaced. I will reset the data with setListData(new String[1]) instead. That leaves a single blank row, a null element. So the Change handler must not treat a selected index as a real suggestion. I will switch its check from getSelectedIndex() != -1 to getSelectedValue() != null. A selected blank row then falls through, and txtInsteadWord keeps what the user typed. This also avoids calling toString() on null.

The catch blocks in actionPerformed and two other handlers show the JOptionPane error dialog and then call System.exit(0). I will drop those exits so the dialog is informational only and the frame survives. The earlier test, which asserts frame.isShowing() after the "Error with selected text" dialog, relies on this. The new test should run Next Phrase and Ignore Once to reach ល, and assert that every list element is null. It should then select row 0, type លើ, and press Change. It should expect the text to read គាត់មកពីភ្នំពេញកាលើពីម្សិលមិញ.